Several things go wrong on the intelligent exercise screen. When a user picks a new target score and the server rejects or fails the update, the screen still acts as though the new target took effect. The pick should also be checked against the score list the screen currently holds. When editing an existing target, the user cannot back out of the dialog by pressing back or tapping outside it. In the region picker, provinces and their city lists can drift out of step, so choosing a province may show the wrong cities.

Right now, when the user confirms a pick in the target score dialog, the code assigns `targetScore` from `targetScores.get(targetIndex)` and only then posts to modTargetScore (request 36001). The response handler updates `targetScoreText` and the dial only when err_no is "0". But `targetScore` has already changed by then. A failed or rejected request leaves the field holding a value the server never accepted, and anything that reads it later sees the wrong target. This includes preselecting the current score the next time the dialog opens. I'll keep the outgoing value in a separate `pendingTargetScore` and copy it into `targetScore` only inside the success branch. That way the field always matches what the server confirmed. Committing first and rolling back on failure would need error-path handling in several places, and is easy to get wrong.

The bounds check also reads from `targetScores`, which may not be the list the user is looking at if `exerciseInfo` has refreshed since the dialog was built. I'll read `exerciseInfo.getTarget_score_list()` at confirm time, guarding against a null `exerciseInfo` and a null list. An out-of-range or missing list still sends no request, same as today. For the editing branch, where a target already exists, I'll make the dialog cancelable and dismissable on an outside touch. The first-time setting path keeps whatever behaviour it has now, since a target is presumably required there.

The region picker builds `cityItems` in parallel with `selectItems`. The add into `cityItems` currently sits inside the inner block, probably a null or empty check on a province's cities. So a province without cities adds nothing, and every later province's cities shift by one index. Moving the add out so it runs once per province, even with an empty list, keeps the two lists aligned for `setPicker`. Separately, `requestProvinceList` receives a `state` flag but doesn't record it. I'll store it in `fromCityRequest` so the province response handler can tell which flow triggered it. That field probably already exists, and I still need to check how the response side reads it.

Tests should confirm four things. A non-"0" err_no leaves `targetScore` and the label unchanged, and a "0" response applies exactly the value that was sent. A null `exerciseInfo` or an out-of-range index sends nothing. A province with no cities still gets an entry, so later provinces map to their own cities.